The recitation list crashes when a download reports progress or fails after the user has left the screen. The fragment is detached, or its list is gone, yet the handlers still touch the activity and adapter. These background events should be ignored quietly once the screen is gone.

In the progress handler I update RecitationAdapter's static progress and then call activity.runOnUiThread to refresh the row. That call assumes activity is non-null. If the download thread reports progress after the fragment is detached, it throws a NullPointerException. The failure handler has the same problem: it calls adapter.notifyDataSetChanged() directly, whether or not the view still exists and whatever thread it runs on. The static status and progress updates are fine to keep. They don't touch any views, and a recreated list will read them.

The simplest fix is to guard the UI part only. I'll skip runOnUiThread when activity is null. In the failure path I'll notify only when listView is non-null, and I'll route that through notifyAdapterChanged(). That helper probably still needs a look to confirm it posts to the UI thread and exists in the fragment. The error dialog block below it is left alone, but I should check it also copes with a missing activity.

A test should fire progress and failure events on a detached fragment and expect no crash, with the adapter's static state still updated.